In a series' episode selector, picking an episode from a season other than the first should open that episode in the web player with the right season and episode. Back should close the player and return to the listing. The episode rows should behave like the other list rows, including focus.

Today ItemContent's two row branches each build a click action with `new EpisodeClickAction(block, episode, kind)`, where kind is 0 or 1 to match the branch. The action is remembered through `composer.M()`/`h0` and rebuilt when `is` is set or the slot is empty. The season section does not use these rows. It loops over `season.episodes` itself with SectionContent and a lambda that calls `onEpisodeSelected.invoke(episode.embedUrl)`. I want seasonSection to render through ListRenderer variant 1 so episodes reuse ItemContent's rows, with a requester giving focus to the first row. That means ItemContent's click has to deliver a string, the episode's embed URL, to a Function1 block. EpisodeClickAction probably does not fit that, so I'm switching both branches to a string-callback action that keeps the same branch kind and the same caching.

The remaining condition in the first branch compares the episode with `ub.k_2.J(...)`. I still need to check that it still lines up with the selected embed URL once rows come from ListRenderer. A test should open "Los vecinos", select "Temporada 2", and click "E2 · Capítulo 2". It should then expect the DpadFrameLayout to show the serie URL with `s=2&e=2`, and after back it should see "Costa brava" with no DpadFrameLayout left.